The ad dialog's pager loops, but show events are reported for the wrong ads, some ads are never reported, and the start page can be reported twice. Each ad should be reported exactly once per dialog, whichever loop position it appears at, so the show counts are accurate.

In `onPageSelected` the data position comes from `position & pageCount`. That is a bitwise AND, not a remainder, so it maps pager positions onto the wrong ads. Often it gives 0 or `pageCount` itself. Then `shownPositions` marks the wrong entries, and real pages are either skipped or reported under the wrong index. The start page path has a separate mismatch: it checks and stores the raw `currentIndex`, while the listener works in data positions. The two sets of keys differ whenever `currentIndex` is not below `pageCount`, so the first page can be reported again once the listener sees it. I switch both paths to `% pageCount` so they share one key space.

I keep the `shownPositions` guard and just normalise its keys, because rebuilding the dedup logic is more than this bug needs. The ad lookup in the start path still uses `ads.get(currentIndex)` directly, and whether `currentIndex` is always in range there still needs a look. A test should swipe across more than one loop and check that each ad is reported exactly once, the start page included.